Several test base classes carry their own copies of the same steps: logging in, waiting for the job list's companies, picking an entry under a chosen field, and going on to the tab screen. Pull-to-refresh and the date-range search on history screens are repeated the same way. The patrol and safety helpers should use the shared test base for these steps, so each behaves the same in every test and lives in one place.

Today startWithJob in PatrolBase does the whole job-list walk itself. It logs in via loginBehindCheck with member 1's phone and password, awaits the R.id.company TextView being non-empty, clicks R.id.jobParent, picks 项目经理, presses the button, and returns the next TabActivity. EmploymentTest's startAsWorker repeats the same sequence with R.id.companyParent and 安居物业管理有限公司, only checking the company text through text() instead. PatrolBase also has its own refresh(SmartRefreshLayout), which calls autoRefresh and idles the main looper for one second. The record tests get date() from a separate RecordTest parent. The need is plain duplication. I would rather give the common base a start-on-the-job-list helper that takes the field to open and the entry to pick than keep each subclass's copy, because the only variables are those two things.

So startWithJob collapses to one call with R.id.jobParent and 项目经理. The same helper serves EmploymentTest with R.id.companyParent. The refresh helper leaves PatrolBase, and the imports for Looper, TextView, JobListActivity, SmartRefreshLayout and Duration go with it. Callers of refresh still need a look to confirm they reach an equivalent in the shared base. The shared start must keep the wait for companies, or the pick can race the load. The patrol, safety and employment tests should still land on TabActivity with the right job chosen.